The graphics and video code still calls the old logging helper in com.pelvaro.hdx.client. Meanwhile, the rest of the client is standardising on a single logging facade. Classes such as the thinwire image graphics, block graphics, the GL texture paths and the H.264 decoders should all go through that common helper. Its level and mask checks should behave as they do today, so there are no parallel logging entry points to maintain. Nothing about when or what gets logged should change. The same messages should appear at the same verbosity levels and feature masks as before.

In this image graphics class, the bitblt-trick handlers guard their diagnostic output with Logging.shouldLog(level, mask) before building expensive strings. They then emit through Logging.debug or Logging.verbose. The full bitblt trick checks level 4 with mask 8200L for its cache-handle message, then level 2 with mask 8L for the "Adding rect" and dirty-region messages. The partial variant checks level 3 with mask 8L, and its own "Adding rect" message uses level 2. The only dependency on Logging is the import plus these guard-and-emit pairs. The string building, including dirtyRectangles.toStringDetails(true), sits inside the guards.

The need is consolidation. The same rename is happening across the graphics package in sibling files like BlockGraphics, GlTwBase, GlTwImageMc, H264SupportReceiverView and MediaCodecH264Decoder. Some of those use Logging.isEnabled instead of shouldLog, and those call sites also map to LogHelper.shouldLog. So the target exposes one check method plus debug, verbose, info, warn and error. For this file, I swap the import to LogHelper and keep every level and mask argument exactly as it is. The guards must stay in place, because the messages concatenate region details that are costly to format on every blit.

I could add a thin Logging shim that delegates to LogHelper and leave callers alone, but that keeps two names alive, which defeats the purpose. A mechanical rename of each call keeps behaviour identical and makes any missed call site a compile error rather than a silent divergence. One subtlety worth a look is in the sibling GlTwBase, where the flags are static finals evaluated once at class load. They will still be computed once with the new call, so the helper's level state probably needs to be initialised before those classes load, as it presumably is now. In this file all checks run per call, so runtime level changes keep taking effect.

Every other file importing com.pelvaro.hdx.client.Logging has to move too. Once none remain, the old class can probably be retired. A quick search for leftover references is needed. Because this is a rename, tests mostly belong with LogHelper itself. They should confirm that shouldLog(2, 8L), shouldLog(3, 8L) and shouldLog(4, 8200L) return the same answers the old checks did for a given configured level and mask. They should also confirm that debug and verbose emit at the matching levels, so the bitblt-trick diagnostics appear under the same settings as before.